Short user messages, such as template load failures or document creation errors in the home module, go through an oddly named helper imported from the Glide package namespace. The wanted outcome is a clearly named, app-owned way to show these messages, used the same way everywhere.

Right now TemplateLoadHandler reports failures by calling e_2.g with the app context. The cases are kind 1, "模版加载失败", kind 2, "新建文档出现异常", and any other kind, "新建模板文档出现异常". Other classes call e_2.g with a Context or e_2.f with a Fragment. The name e_2 is unclear, and it sits under com.bumptech.glide, which has nothing to do with toasts. I am replacing it with a small ToastHelper object in the app's utils package. It has a Context overload and a Fragment overload that delegates through requireContext, and both show a short Toast. I am keeping the helper in the app's own utils package rather than adding more to the existing Glide-package class, so the dependency is honest.

Every call site has to move together: DocResultCallback, StoragePermissionCallback, GalleryPermissionCallback, WebDocFragment and PermissionHelper. Once nothing references e_2, it can probably be removed. A test should check that each failure kind in TemplateLoadHandler still shows its exact message text.